Work queued through `waitLoginThen` before the device has logged in never runs. Once login succeeds and a token is set, each queued action should run with the new token available. Callers that defer requests until there is a user otherwise silently lose them.

The pending actions sit in `waitingList`, which is an instance field. Any `new AppServer()` that queues something gets its own list, while the login response handler runs in code that works with static state (`setToken`, `getToken`). The successful-login branch never drains anything: after `setToken` and `DramaSdkManager.login2()` the handler only posts the `LoginEvent` and then hands off to `callback` if one was given. `handleWaitingList` also loops on `pop()`. On an empty `LinkedList` that throws rather than returning null, so its null check would never end the loop cleanly.

I'll make the list and `handleWaitingList` static so every instance shares one queue. I'll switch to `poll()` so an empty queue ends the loop. I'll call the drain right after `login2()` in the success branch, so each runnable sees the token. A test should queue a lambda that records `getToken()`, assert nothing ran before login, and then assert it ran exactly once with the returned token.